Views in the app reach their view model by calling the `getViewModel()` function from the shared MVVM package. The team wants them to use the `viewModel` property accessor instead. Every call site should switch over so the codebase uses one consistent, idiomatic Kotlin form.

In this meeting-info view, the throttled row click (1000 ms window) calls `getViewModel().handle(265195)`, and the import pulls in `getViewModel` from the appcommon mvvm package. The shared package is moving to a `viewModel` extension property. Here I only need to swap the import and turn the call into a property read. The handled ID and the throttle window stay exactly as they are. I'll keep the property as an accessor rather than caching it in a field, because the view model is probably attached later than construction. Reading it at click time keeps the same lazy lookup the function gave.

The same rename has to reach every other caller. That includes the historical-meetings click handlers, which call `view.getViewModel().handle(...)` with their own IDs, and a file that also imports `isViewModelAttached`. Once the old function is gone, any caller that still uses it will fail to compile. A check should confirm that tapping the row still dispatches 265195 once per throttle window.